In the natural-service window for a female in a herd visit, the "Gomme" button does nothing: it has no label and does not react to a click. Users need it, labelled "Supprimer", to delete the selected natural service. The list should then refresh, and the visit should know something changed so that its row is re-read when the window closes.

Right now BTN_Gomme only sets its window, its name and finishes initialisation. It has no label and no click listener, so pressing it does nothing. I will add a click handler that checks a row of TABLE_SN is selected, with a selection different from -1. If so, it calls the window's existing fWD_prcSuppSN to delete the service and fWD_prcChargeSN to reload the list. It also sets vWD_fbModif to true so the parent detail window refreshes the visit row on close. With no selection the handler does nothing. A WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the same as elsewhere. The listener is switched on through activerEcoute and the label "Supprimer" is set during initialiserObjet.

Probably the deletion procedure already writes the SUPPSN sync journal entry; I still need to check that. The test should select row 1 and click. It should then confirm that only the 10.05.2026 service remains in TABLE_SN and in SAILLIENAT, and that JOURNALSYNC holds the key for the 2026.06.01 service. After quitting, it should check that the detail window's row shows the updated count.